The upgrade download's notifications in GroundReceiver, and the download notifications in DownloadNotification, build PendingIntents without stating whether they are mutable. On Android 12 and later, an app targeting that level probably fails when it creates them, so install, failure and retry notifications break. Every one of these PendingIntents should work on current Android. Tests should also be able to create a GroundReceiver directly, without reflection, and register it for the upgrade download's broadcasts.

GroundReceiver builds three notifications. The install one wraps ApkIntents.installIntent(file) in PendingIntent.getActivity with flags 0. The plain failure one wraps an empty Intent, also with flags 0. The retry one wraps netIntent in PendingIntent.getService with FLAG_UPDATE_CURRENT. None of them says whether it is mutable, and from Android 12 the platform probably rejects that with an exception for apps targeting that level. DownloadNotification has the same problem: its install intent uses flags 0 and its button broadcast uses FLAG_CANCEL_CURRENT. I will make all five immutable and keep the existing flags by OR-ing FLAG_IMMUTABLE onto them. I choose this over FLAG_MUTABLE because nothing here needs the system or a receiving app to fill in the intent. The extras on netIntent and on the button intent are set by us before the PendingIntent is created, so FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT still replace them as they do today.

GroundReceiver's no-argument constructor is private. DownloadsTest currently reaches it through getDeclaredConstructor and setAccessible. I will make the constructor public so the test can call new GroundReceiver() and drop the reflection import. The test should show that the receiver can be built and registered with its own getIntentFilter(). It should also build these notifications on an Android 12-level runtime without throwing, ideally checking that the resulting PendingIntents report themselves as immutable.